Tapping a chat notification sometimes opens the wrong chat or shows a cut-off name. The peer id and title go into the open-page link exactly as they are, so characters like spaces, "&", "#" or "=" break the link. Both values should reach the opened page intact.

Right now, when the provider has a stored `ChatNotification` for the identity, the receiver builds a `tgcommon://openPage` link with `String.format`. It drops `notification.peer` into `identify` and `notification.title` into `name` as raw text. A title like "Tom & Jerry" splits the query at the ampersand. A "#" starts a fragment. Non-ASCII or spaces depend on how lenient the parser is. So whatever reads the link gets a truncated name, or stray parameters.

I'll wrap both values in `Uri.encode` and keep the existing format template. Switching to `Uri.Builder` with `appendQueryParameter` would also work, but it means restructuring how the link is built for no extra gain. `Uri.encode(null)` returns null, so a null value still prints as "null", and the comment stays accurate on that point. The comment needs updating to say the values are encoded. The code that opens the page should already decode query parameters, but it still needs a check so it doesn't expect raw text.

A test should round-trip titles containing "&", "=", "#", spaces and non-ASCII characters and get them back exactly. It should also confirm that a null peer still yields "null".